EnquiryDTO's toString prints the sub-agent password, the transaction password and the web-service user's transaction password as plain text. Any log or debug output of an enquiry therefore exposes credentials. The three passwords should be masked, and every other field should print as it does now.

Right now toString concatenates every field except tktAddress, and that includes subAgentPassword, transactionPassword and wsUserTransactionPassword. Each one is wrapped in quotes like the other fields, so its real value lands in any log line that prints the DTO. I want to print a fixed placeholder, '***', for these three in place of the value. The field labels stay, so the output shape still looks familiar. I'm deliberately not printing an empty string or "null" when a password is unset. A fixed mask also hides whether a password is present at all, and there is nothing to branch on.

Dropping the fields entirely, the way tktAddress is handled, would also work. But keeping the labels makes it clear the fields exist and were masked on purpose. I'll update the Javadoc to say password values are masked. A test should set known passwords, confirm those strings never appear in toString, and confirm that the three masked labels and the neighbouring fields, such as subAgentLogin and wsUserLogin, still print normally.